The season report action on the detail screen does not fit with the rest of the screen's actions. It implements its own one-argument callback interface and takes its submit action from a separate report holder. Because of that, it cannot be handed to the season menu as an ordinary one-argument function, and it is not wired to the same callback set that the other detail-screen actions now use. The report action should work as a plain one-argument function, and it should submit through the screen's shared callbacks. What it sends should not change.

Callback3 implements ValueConsumer and does its work in accept. Its kind 1 branch casts `third` to ReportHost and `value` to an Integer season number. It clears the MutableState flag before reporting, and it works out a has4k Boolean that falls back to false. It then calls the host's ReportCallback with meta.mediaId and either the filtered lists or null. The other detail actions, VersionPickAction and EpisodeMarkAction, already implement Function1 and take DetailCallbacks, whose onSubmit is a Function3. This class is the one left on the old types, so the screen cannot pass it in the same way.

I would rather change the class itself than wrap it in an adapter. It already behaves like a function of one value, so making it implement Function1 and renaming accept to invoke is a small, direct step. The constructor needs to take DetailCallbacks instead of ReportHost, and the report should go through onSubmit. Because onSubmit is an untyped Function3, I still need to check that the call further down in the kind 1 branch passes three arguments in the order the view model expects. I will read the id through getMediaId(), since MediaMeta probably no longer exposes the field directly. Any code that still builds Callback3 with a ReportHost, or that calls accept, also needs a look.

A test should invoke the callback with a season number. It should confirm that the state flag is false by the time onSubmit is called, that onSubmit receives the media id and the has4k value, and that null, not an empty collection, is passed when the flag is off or filtering leaves nothing.